Every dialog's onViewCreated override puts a second copy of the nullness annotations, from app.annotations2, next to the AndroidX @NonNull and @Nullable. The doubling is noise and keeps a needless dependency alive. The signatures should carry only the AndroidX annotations, and the unused imports should go.

In MeasureHelpDialog, onViewCreated annotates each parameter twice. The View gets @NonNull @NonNullAnnotation and the Bundle gets @Nullable @NullableAnnotation, and the second annotation in each pair comes from app.annotations2. The AndroidX @NonNull and @Nullable already say the same thing, so the extra pair adds nothing for lint or callers. It just clutters the override. The same pattern is copied across many BaseDialogFragment subclasses, among them ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog and CommonAdDialog. Fixing only this file would leave the codebase inconsistent.

I will keep the AndroidX annotations, because they match the Fragment API the method overrides. Then I drop the app.annotations2 ones and delete their two imports in each file, which avoids unused-import warnings. Before anyone removes the app.annotations2 module itself, it still needs a check that nothing else references those annotations. Behaviour does not change: the method body still calls super.onViewCreated and then its own setup. The only test that matters is that everything compiles.